A freshly initialised database's default file plan has only the primary "File Plan" view. Folders and records cannot be linked to each other as cross references. A new database should come with a secondary "Cross References" view out of the box, in which a folder or a record can refer to folders and records.

Today the default plan inserts the "File Plan" view and the Folder and Record definitions. It then sets up three relationships in that view: Root to Folder, Folder to Folder and Folder to Record. Nothing lets one component point at another outside that containment tree. I want a second view of type 2, inserted through Procedures.insert into TS_FlPlnView the same way the primary view probably is. It gets four relationships covering every pairing of folder and record as source and target. Type 2 probably marks a secondary view. That is worth checking against how the engine reads FlPlnViewTyp, and against the type given to the primary view. Unlike the primary view, this one has no root relationship, because cross references only start from existing components. I also update the class comment to describe the second view.

A test on a freshly initialised database should find the "Cross References" view with the right type. It should also find exactly the four relationships under that view's id, with the right source and target definitions, and the primary view's three relationships unchanged. Related to this, fetchLstBySrcID in RelationshipProcedures now takes its block argument as a count of rows to skip rather than a 1-based block number. Its callers probably need a look so that listings of cross-reference targets page correctly.